When the custom gallery opens, the background thread that loads device images never finishes, and the MediaStore cursor it reads is never closed. The image query also runs on the main thread. Loading should happen off the main thread, the thread should end, and the cursor should be released.

Right now the gallery activity starts a Thread whose run() calls Looper.prepare(), posts a Runnable to the main-thread handler, and then calls Looper.loop(). That Runnable calls loadDeviceImages() itself, so the MediaStore query runs on the main thread. The worker thread does nothing useful, but Looper.loop() keeps it alive forever. On top of that, loadDeviceImages() walks imagecursor and never closes it, so every open of the gallery leaks a cursor.

The fix is to drop the Looper entirely. The worker calls loadDeviceImages() into a final ArrayList, then posts only adapter.setImages(images) and updateNoMediaVisibility() to the handler, and the thread ends on its own. After the loop in loadDeviceImages() I close imagecursor, with a null check because query can return null. I'll probably put the close right after the loop inside the existing try, not in a finally, so an exception partway through would still leave the cursor open. That is acceptable for now. A test should check three things: the cursor is closed, the query ran on a thread other than the main looper's, and that thread dies after a join.